The paper list screen no longer matches the shared list layout or the network service it relies on. Its loading indicator, its empty-state view and its paper-list request all use names that those shared pieces probably no longer provide, so the screen fails to build along with the other list screens (honors, teaching records, qualifications). The screen should build again and behave as before: a loading indicator on first load, an empty-state picture when there are no papers or the request fails, and a request for another user's papers when a username is passed in.

Today PaperActivity shows binding.loadingLayout only when loadState is STATE_FIRST_LOAD. It then requests papers with getPaperList, passing the "keys" and "username" extras when "username" is non-empty, and Constant.keysKey and Constant.cacheValueI otherwise, always with "lwfbinfo". On a response with code "0" it hides binding.noDataLayout, clears the rows unless loading more, appends the data, and shows noDataLayout again if the data is null or empty. A null body shows noDataLayout and the load_fail toast. The sibling activities are being moved to a progress bar, an image view and renamed service methods. So the binding generated from the shared layout, and the service interface, have probably changed under this class too, which leaves these references dangling.

I could keep the old names alive instead, for example with an alias method on the service or by keeping the old view ids in the layout. That would leave two names for one thing, and the other list activities are already moving to the new ones. So I am renaming the references here in the same way: the progress bar stands in for the loading layout, the image view for the empty-state layout, and the paper request goes through the renamed service call. The arguments stay exactly as they are.

The behaviour has to stay the same. The spinner still appears only on first load. A code other than "0" still leaves the list alone with no toast. notifyDataSetChanged still runs on both data branches. I still need to check wherever the loading view gets hidden again, probably in the response, failure or base class code, because that has to use the new view name as well. A test should pin down three things: the empty image is hidden for code "0" with rows, and shown for empty data and for a null body. The request also needs checking, so that it carries the intent extras when a username is given and the Constant values otherwise.